The app-driving test helpers leave each suite to handle device setup and the app's services on its own. The onebox and settings tests each look up and hand-run the IMService that the login starts. They also each keep their own copy of a "wait until this holds" loop, and the copies differ: one lets delayed messages come due and one does not. The helpers should set up the device and run the services the app starts, as a real device would. There should be one shared wait that every suite uses. That keeps the tests shorter and consistent, and less likely to miss work the app kicks off.

Today backEnd() starts the BackEnd, writes a fixed ANDROID_ID into Settings.Secure and points SettingManager at 127.0.0.1 and the back end's HTTP port. follow() idles the main looper and picks up the next started activity. The login path also idles once at the end. None of them touches services. So OneboxSteps.startIm and MoreRig.runIm drain getNextStartedService by hand, find the IMService intent and build it with Robolectric.buildService. Then the tests poll for XMPP online or the profile fetch. There are also three waiting loops. AasSteps.until and OneboxSteps.await use idleFor(50 ms), so the clock advances. MoreRig.waitFor uses plain idle(), so delayed messages never come due there.

I'm moving device setup into a shared Device helper from the host package. That helper probably covers the ANDROID_ID and whatever stubs the host needs, but I still need to look at what it does. backEnd() calls Device.setUp with the context. Services started by the app get run by Device.runServices, and I call it wherever the looper is pumped: in follow(), after the final idle in the login path, and in a new AppRun.until. I could have kept per-suite service runners, but each one only knew about IMService. They also depended on being called at the right moment, which is exactly the duplication I want gone.

AppRun.until follows the AasSteps shape. It calls idleFor(50 ms) so delayed messages advance, then runServices, then checks the condition. It treats only Boolean.TRUE as success, so a null result doesn't throw. It throws an AssertionError naming the timeout and sleeps 50 ms between rounds so background threads can answer. The condition is checked before the timeout, so a last-moment success still counts. Callers of the old waitFor now get the clock advancing, which is probably harmless but is a behaviour change worth watching. runServices is probably meant to be safe to call repeatedly, with services already running not created twice, but I still need to confirm that in Device.

The other changes follow from this. AasSteps drops its own until and uses AppRun.until. OneboxSteps drops login, await and startIm for a small online() that waits through AppRun.until with a 60 s bound. MoreRig drops runIm, waitFor and the ServiceController teardown, and any callers elsewhere need updating. A test should pin down that after login the XMPP session comes online without any manual IMService handling. It should also check that the AAS login flows still pass through the shared wait, and that the profile fetch the IMService login does still lands for the settings tests.